The user-profile home screen now lives in the profile module's `user.profile.ui.activity` package as `UserProfileUserPlusHomeActivity`. Its old location, `ui.profile.activitys.UserPlusHomeActivity`, is going away. Every screen and view that opens a user's profile still points at the old class. These callers, including the accept-new-friend screen, need to follow the move so the app keeps compiling and profile navigation keeps working.

In `AcceptNewFriendActivity`, the profile home screen opens from two places. One is the list item-click handler: it casts the adapter item to `FriendMessage` and uses `senderId`. The other is `onNavigateToUserInfo(long userId)`. Both call `UserPlusHomeActivity.intentFor` with a context and a user id, and the import points to the old `ui.profile.activitys` package. The activity has moved to the `user.profile.ui.activity` package under the name `UserProfileUserPlusHomeActivity`, so these references have to be retargeted.

I could keep a forwarding shim at the old name. I would rather update each caller directly, because the same edit is going into the contact, trend, fans-search and like-list files. The one in `TrendCardItemShareHeader` matters most: its `instanceof` check has to name the new class, or clicking a header while already on the profile would start a second copy. I am assuming the new class keeps the same `intentFor(Context, long)` signature, which I still need to confirm. The null check on the adapter item stays as it is. A test should check that tapping a friend-request row, and triggering `onNavigateToUserInfo`, each launch an intent aimed at the new activity with the expected user id.